WindowLayoutTracker calls members of MulticastConsumer by names that say nothing about what they do: one method adds a listener, one field is the consumer's lock, and one field is its set of registered listeners. Anyone reading or maintaining the tracker cannot tell what these calls do. Give these members descriptive names so the registration and removal logic is readable.

On registration, WindowLayoutTracker looks up an existing MulticastConsumer for the activity. If one exists, it adds the listener to it and records the listener-to-activity mapping. If not, it stores a new consumer, adds the listener, and registers a proxy. On removal, it takes the consumer's ReentrantLock, fetches the consumer's listener set, and removes the listener inside try/finally. All of this goes through members with unclear names (D1IgdmGLhr94DsM1HwUEQO, ueLYkvBKsVTdqZ0Ioz1BNX2meLl, H070MiqCJei3W4TJIzY), so the code cannot be read without jumping to MulticastConsumer. I am renaming them to addListener, globalLock and registeredListeners, since those say what each member is.

This is a pure rename, and behaviour must stay identical. The renames happen in MulticastConsumer itself and at every call site, which probably includes other files. The project has to compile with no leftover references to the old names. Existing tests for registering and unregistering listeners, including the case where two listeners share one activity, should pass unchanged.